Calling MainToolbarSpinnerBinding.bind with a null view routes the error through an unrelated Firebase sessions helper and then returns null. Callers can end up with a null binding, and the failure is hard to trace. A null root view should fail at once with a clear "rootView" message.

Today `bind` checks for a null view, passes "rootView" to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$2`, and then returns null. It is unclear what `m$2` does, but the `return null` after it means the method can hand back a null binding. The only link to Firebase is this unclear helper, which has nothing to do with view binding. The cast to CheckedTextView and the constructor call, which uses the same instance for root and text1, stay as they are.

I'll throw a `NullPointerException("rootView")` right there and drop the import. An NPE is the right type for a null argument, and throwing it makes the non-null contract real. The other binding classes use the same `m$2` pattern for the missing root view and for "Missing required view with ID" errors. They should move to a direct throw too, so every binding behaves the same. A test should pin down that `bind(null)` throws NullPointerException with the message "rootView" and never returns null, and that a CheckedTextView still binds as both root and text1.